The bitmap cache's background loader can drop requests. If a cache miss arrives just as the worker decides its queue is empty, the new request may never be loaded until some later miss starts another task. Separately, if the cache is recycled while a load is in progress, the worker can crash. Every queued request should get served, and recycling during a load should be harmless.

Today the worker sleeps when `pollRequest()` returns null, polls once more, and breaks out of the loop if that poll is also empty. `loading` is only cleared in `onPostExecute`. Between the worker's final empty poll and `onPostExecute`, a miss can enqueue a request, see `loading` still true, and start no task. That request then sits in the queue until some later miss. The fix is to make the final poll and the clearing of `loading` atomic by holding the `BitmapCache` monitor. The miss path probably takes the same lock when it checks `loading`; I still need to confirm that. A miss then either lands before the poll and gets picked up, or lands after and sees `loading` false and starts a new task. The serial executor runs that new task after this one, so two workers never overlap. Clearing `loading` again in `onPostExecute` stays harmless.

The second problem is in the load call. It checks `loader` for null and then calls through the field again, and `recycle()` can null the field in between, which gives an NPE. I read the field once into a local and use that. A test should enqueue a miss right at the end-of-queue window and check that it still loads. It should also call recycle during a load and check there is no crash.